Infinite scroll on the search results screen sometimes stops loading more results. If a fast fling skips past the second-to-last row, no further page is requested and the list just ends. The next page should load reliably however quickly the user scrolls.

In SearchResultActivity, onScroll asks for the next page only when firstVisibleItem + visibleItemCount equals totalItemCount - 1. That is one exact position. A fling can jump straight to the real bottom, where the sum equals totalItemCount. Then the condition never holds, and paging stalls until the user scrolls back up and down again. The fix is to test for at least totalItemCount - 1. Repeat requests are still blocked by isLoading and noMoreData, and the non-empty resultList check still applies. The until cursor stays the weight of the last loaded entity.

The other paged lists with the same exact-equality check get the same fix. Those that use pull-to-refresh also end a refresh at once if a page is still loading. Otherwise the widened trigger and a pull could overlap while the list is cleared. A test should fling straight to the last row and check that exactly one next-page request goes out.